Each quiz screen builds its shuffled deck of animals by hand: it loads the full animal list, shuffles a range of indices, and copies names, pictures and links into parallel lists. This logic is duplicated across several activities. The shuffled-deal logic should live in one shared place, so the screens stay consistent and a fix only needs to be made once.

In PlayType the league picks a range, from up to but not including to. For example, Reptiles is 24 to 38 and Invertebrates is 120 to 142. The method then makes an Unlimited.Animals over temporary lists, fills an index list for that range, shuffles it with the activity's random, and copies the matching name, image id and URL into questions, imageIds and links. PlayNoMistakes, FreePlay and PlayTime copy the same block, but they run over the full list using names.size(). I'm moving this into a static method on Unlimited.Animals that takes context, from, to, random and the three target lists. Keeping it beside the data is cleaner than a shared base activity.

The full-list callers will pass 0 and 158. That number has to match the real size of the animal list, so it needs a check; if the list changes, the hardcoded bound will go out of step. Unlimited needs the Collections import. Each caller should still create fresh lists before the call, because the method appends to what it is given. A test should pin down three things: the dealt lists have size to minus from; the name, image id and link at each index still belong to the same animal; and a seeded Random gives the same order as before.